The legal-document model and repository have had their members renamed: the parsed-document type, the hash fields (which now say SHA-256 explicitly), and the repository's asset reader and manifest holder. The dispatcher branch that loads and checks one legal document still uses the old names, so it no longer builds. It needs to follow the new names while keeping exactly the same outcomes. A missing asset, an unreadable one, a hash that disagrees with the content, or a hash that disagrees with the manifest must each still give its own reason.

For a LegalDocumentType argument, the branch builds the asset name from the slug plus ".json" and reads the bytes through repository.assets. Null bytes give Unavailable with MISSING. Otherwise it parses into a ParsedLegalDocument, and a DocumentParseException returns UNREADABLE. It then compares parsed.computedHash with document.contentHash and gives HASH_DOES_NOT_MATCH_CONTENT on a mismatch. After that it pulls the manifest map from repository.manifest.getValue() and, if both the map and the entry for the type exist, compares entry.contentHash and returns HASH_DOES_NOT_MATCH_MANIFEST on a mismatch. The names it relies on have all moved to new ones, so this is a rename-following edit and not a change in logic.

I could keep the old names alive with aliases on the model classes, but that leaves two vocabularies for the same hash. The new names also make clear that the recomputed value is a SHA-256, so I'd rather point every use at them directly. The repository now calls its reader `api` and its manifest holder `decoder`. Those names are unclear to me, but I follow them. I still need to confirm that `decoder` is the same lazily computed manifest map, so that getValue() still returns a Map or null. All branches stay as they are: the null manifest, the absent entry, and the early returns. When the manifest or its entry is missing, a self-consistent document still does not reach Verified.

The repository also builds this dispatcher inside its lazy initializer, and that call now passes a method reference to invoke. That probably means the initializer expects a different functional type, which is worth checking. Tests should cover each Unavailable reason plus the verified path, so that renamed fields feed the same comparisons.